The boolean flags on the drawer, shadow-style and shadow-cast settings models are being renamed so that their accessors follow the same plain getter naming as the other properties, instead of the "is"-prefixed form. The settings store still calls the old accessors, so it no longer lines up with the models. The store needs to load and save the drawer options, the plate shadow's clipped flag, and each shadow cast's visibility through the new accessors. The stored JSON must not change, so settings users already saved keep loading exactly as before.

Today AppSettingsStore reads and writes three groups of boolean flags through "is"-prefixed accessors. loadDrawer starts from a default DrawerStyle and, when the "drawer" setting exists, copies it with byLetter, searchOnOpen and autoHideSearch taken from the JSON, using isByLetter, isSearchOnOpen and isAutoHideSearch as fallbacks. saveDrawer writes the same three keys from those accessors. The plate loader reads "clipped" with a fallback of defaultShadow.isClipped(), and the plate saver writes it from styles.getShadow().isClipped(). readShadow and putShadow map the "on" key to ShadowCast.isVisible().

The models are changing so that these booleans are exposed through getByLetter, getSearchOnOpen, getAutoHideSearch, getClipped and getVisible. That probably comes from the properties no longer carrying an "is" prefix in their names, which gives plain getters. Once that lands, every "is" call in this store refers to a method that no longer exists. So the work here is to move each call site to the matching getter and nothing more.

I keep this strictly mechanical. The JSON keys stay exactly as they are: "byLetter", "searchOnOpen", "autoHideSearch", "clipped" and "on". Changing any key would quietly reset saved preferences to defaults for existing users. The fallbacks also keep their meaning. Each optBoolean still defaults to the value carried by the default object, so a missing key behaves the same as before. I could add compatibility shims on the models that keep the old "is" names alive, but that leaves two names for one value and hides the inconsistency. Updating the callers is cleaner. The "on" to visible mapping in readShadow and putShadow stays symmetric, which matters because the comments there say the two functions read and write the same four keys.

There are a few edge cases to keep in mind. DrawerStyle.copy is called positionally with three booleans. If the rename also reordered constructor parameters, the arguments would silently swap, so the order in the model still needs a check. The default DrawerStyle is built as new DrawerStyle(false, false, false, 7, null), which looks like a synthetic defaults constructor. That depends on parameter order too, and it is worth confirming it still matches. The plate saver puts the shadow's "clipped" flag next to "angle" and "content" on the same shadow object, and that nesting should not move.

Other call sites of these accessors elsewhere in the project, such as UI code that toggles the drawer options or renders shadows, probably need the same rename, so I will search for isByLetter, isSearchOnOpen, isAutoHideSearch, isClipped and isVisible across the codebase. isVisible is a common name, so the search for it needs care to touch only the ShadowCast uses and not unrelated view methods.

A test should round-trip each structure. Save a DrawerStyle with each of the three flags set to true in turn, load it back, and check that the right field came back. That also catches any argument swap in copy. Do the same for a plate shadow with clipped true and with plate and content casts whose visibility differs, and check the values survive. A second test should feed in JSON with the keys missing and confirm the defaults come through. A third should load a JSON blob in the existing format with literal keys, so that the on-disk format is pinned down.